This class still depends on the small in-house string helper (the `text.StringChecks` utility) for its null/empty checks. The related classes, such as the weighted-frequency parser, the hand range model and the range display screen, are moving off their old helpers onto Apache Commons Lang and the project logger. The codebase should have one standard, well-known string utility for these checks, so the in-house helper can eventually be dropped. Parsing of compressed action ranges and combo weights must behave exactly as it does today, including how null and empty strings are handled.

Today `PlayerAction` calls `StringChecks.isEmpty` and `StringChecks.isNotEmpty` in five places. One gates the whole compressed action range parse on `compressedActionRanges`. One skips entries whose hand-and-frequency part is empty. One only sets a `HandRange` frequency when the looked-up frequency value is non-empty. The last checks whether `getComW()` has combo weights worth decoding. `getComW()` itself uses `isEmpty` to replace a null or empty `comboWeights` with "" so it never returns null. None of this logic needs to change. The only need is to stop depending on the `text` helper package, as the sibling classes are doing in the same sweep.

I'll switch these calls to `org.apache.commons.lang3.StringUtils` rather than writing inline null/length checks. The other files in this sweep are switching to `StringUtils.isEmpty`/`isNotEmpty`, so this keeps everything consistent. It also means one import swap and no new code. The key point is semantics. `StringUtils.isEmpty` is true only for null or zero length, and it does not treat whitespace as empty (that is `isBlank`). I should check that `StringChecks.isEmpty` had the same meaning and did not trim. If it did trim, a whitespace-only entry would now reach `charAt(0)` and the hand-code lookup instead of being skipped. I'll confirm that before choosing `isEmpty` over `isBlank`.

Beyond this file, commons-lang3 has to be on the module's dependency list, and I should check the build file for that. The remaining `StringChecks` callers elsewhere in the project still need a look before the helper can go. The Jackson imports and everything else in the class stay as they are.

Tests should pin down the edge cases. A null or empty `compressedActionRanges` should yield an empty list. An entry with an empty hand part, such as one starting with ':', should be skipped. A frequency code with no lookup value should leave the frequency unset. `getComW()` should return "" for both null and "" weights. I'd also add a whitespace-only case so the chosen emptiness rule is explicit.